Outgoing chat messages are assembled piecemeal: each sender fills a mutable map field by field, and the shared send step then quietly adds the user sender tag to whatever map it is handed. I want each text or location message fully described where it is created, sender included, and the send step never altering its input. What reaches the bot must stay exactly the same.

Today `send` and `sendLocation` in ChatSession each build a HashMap and put the type and payload fields into it. `sendMessage` then fetches the BotsService from the ServiceConnector and, only when the service and its `botClient` are present, mutates the map by adding "from": "user" before wrapping it in a JSONObject and calling `ChatHost.syncState()`. The sender tag belongs to the message, yet it is set far from where the message is defined, and `sendMessage` has a side effect on its argument. I will put "from": "user" into each message literal and build the messages with `Map.of`. That removes the HashMap import and makes `sendMessage` a pure consumer of its input. Keeping the put and only tidying the builders would not work: a map from `Map.of` is immutable, so a later put would throw.

`Map.of` rejects null values. `text` is only sent when `TextUtils.isEmpty` is false, so it is never null, and latitude and longitude autobox from primitives. Neither the HashMap nor `Map.of` promises an iteration order, so the JSON key order was never fixed anyway. I still need to confirm that `Map.of` is available on the app's minimum API level or through desugaring. Tests should check that a typed message and a location fix both reach the bot server and produce replies. The new location tests expect the rows "48.5, 2.25" and "You are at 48.5, 2.25".